The special-subject recommendation card sometimes shows no image, or the wrong one, because its picture is read straight from the first record's raw icon field. The card should show the same icon that the record itself resolves for display, so recommendation cards match the other places that record appears.

Today `SpecialRecommendModel.getIconUrl()` returns an empty string when `specialSubjectDetailDTOIPage?.records` is null or empty. Otherwise it reads `iconUrl` directly off the first record and falls back to "". The record type probably now decides its display icon through its own `getIconUrl()`, for example choosing between several image fields or normalising the URL. Reading the raw property skips that logic, so the card can end up blank or stale while other screens look right. The fix is to call the record's accessor instead of the field.

I'm keeping the existing empty/null guard and the `?: ""` fallback. An absent first record or a null result still gives "". The other getters, `getTitle` and the type getter, stay unchanged. The record's `getIconUrl()` itself belongs to another file and still needs a look, mainly to confirm it returns a nullable or empty value sensibly. A test should cover three cases: a first record whose raw `iconUrl` is empty but whose resolved icon isn't, a null records list, and an empty records list. The first should give the resolved icon and the other two should give "".